The menu reply use case holds a menu repository and can build a single menu reply, but it gives no way to answer an incoming message with the menu it asks for. We need it to take a language, the last menu reply sent to that sender (none at first contact) and the message, and stream back the right menu reply, or null when no menu is asked for.

Today MenuReplyUseCase stores the repository, a validation dependency, the emoji converter and a mutable text, and offers getEmptyText and buildMenuReply. Nothing connects an incoming message to menu navigation. I am adding an invoke(language, reply, message) that returns a Flow of Reply built with channelFlow. The navigation itself goes into a separate suspend class, MenuReplyContinuation, which receives the ProducerScope. Keeping this Java class thin means the suspending logic stays in Kotlin. A null reply shows the main menu. After that the message is read against the current menu. A number from 1 to the item count opens that item's sub-menu, or sends null when the item has none. When the menu has a parent item, 0 or the main-menu label goes to the main menu. In that same case, count+1 or the previous-menu label goes to the parent menu, and when there is no parentId it falls back to the main menu. Anything else sends null.

At the same time, the validation dependency's type changes from ValidationRepository to ApplicationHolder. AddToMenuUseCase gets the same change, so any callers that build these two classes probably need a look. Tests should cover first contact, each number boundary (0, 1, count, count+1, count+2), both text labels, menus without a parent item, and an item with no sub-menu.